The enterprise tab misbehaves in two ways. If the server sends more category entries than there are category buttons, the labelling loop runs past the six category buttons. The seventh entry overwrites the "all enterprises" button, and an eighth indexes beyond the button array and crashes. Separately, a failed category load that arrives after the user has left the screen tries to show a toast with no activity behind it. The tab should keep "all enterprises" intact and drop late failures quietly.

Right now addDate2View loops over the whole of enterpriseCategory and writes each class_name into tvs[i]. The tvs array holds seven buttons. Its order is deliberately non-numeric, with tv_enterprise_category5, the "all enterprises" button, placed last. Entries 0 to 5 therefore land on buttons 1, 2, 3, 4, 6 and 7. A seventh entry replaces the "all enterprises" label, and anything beyond that throws an index error. The server decides how long the list is, so the bound belongs on the client side.

Capping the loop at tvs.length - 1 keeps the existing order and the existing assignment while never touching the final slot. I'd rather not reshuffle the array or special-case category5 by id, because the order is already documented and other code probably relies on it. The comment above tvs needs to describe the new behaviour instead of warning about the overwrite. Extra categories are simply not shown.

The onFail toast uses getActivity(), which can be null once the fragment is detached. Guarding it with isAdded() drops the message at that point, which is the same guard FragmentSupplierInfo's failure handlers use.

A test should seed the server with two extra categories, giving eight in total. It should open the enterprise tab and check two things: that no exception occurs, and that tv_enterprise_category5 still reads 所有企业.